The procedure sources are full of redundant casts and parentheses around literal arguments, like (int) (1), (int) 300 and (false). They add noise and make the generated-style calls harder to read and review. I want these literals written plainly across the procedures, including the makeshift hazmat body tick check, without changing any behaviour.

In the makeshift hazmat body tick, the condition checks that a player's inventory holds the helmet, legs and boots. It does this by building an ItemStack for each piece with a count written as (int) (1). The literal is already an int, so the cast and the parentheses do nothing. The same pattern appears in other procedures. PotionEffect constructors there take (int) 300, (int) 1 and (false). The func_174925_a calls pass (int) 1 as the count, and func_71023_q takes (int) (1). I strip these down to bare literals. The resulting types are identical, so overload resolution and runtime behaviour stay the same.

I leave everything else alone in this pass. That covers the repeated instanceof EntityPlayer checks in this condition, the (float) 1 damage cast, and the -(1) metadata argument elsewhere. Changing those would go beyond a literal cleanup and mix in logic edits. There is nothing new to test. The existing armour and item-use behaviour should be unchanged, and a compile confirms that no overload shifted.